In the message box, a message whose button carries an app link (for example one pointing at the calendar) does not take the user to that screen. The button should open the route the link names, the same way the home screen's links already do. The message box test does not catch this: it builds the screen alone in a bare activity and only checks that a callback received the link text. We want a test that goes through the real app and its navigation and sees that the calendar actually opens. It should still check the newest-first order and marking a message read.

Today the test builds `MessageBoxScreen` in a bare `ComponentActivity`, with its own remote-config and settings stores and a hand-made `ToggleActionHandler`. It collects whatever the link callback receives into an `opened` list. The only assertion on what the button does is that `opened` holds "app://mainsite.example/telralor". That proves the screen passes its link up, but nothing about what the app's message-box destination does with it. The actual wiring lives in the destination in `ScreenContentLambda`, which the test never reaches.

That wiring is where the fault is. The destination passes the raw link string to `navigateToDeepLink(link)`. That handler is probably the nav controller's deep-link entry, which works on an `Intent` and returns whether it handled it. So a bare string likely goes nowhere. Even with an intent, a link that is not a registered deep link has no second path. The home screen's links, by contrast, fall back to the app route (`ei.HomeDestination`). My fix is to wrap the link in an `ACTION_VIEW` intent with the parsed `Uri`. When the handler does not return `true`, I call `ei.openAppRoute(navController, link)`. That mirrors the home behaviour instead of inventing a second link parser for the message box. Back and web pages keep their existing `NavigateAction` kind 7 and `RouteNavigator` kind 9.

A screen-level test cannot pin this down, because the callback is injected from outside. So I am moving the test into the full app: `@Config(application = GraphApp::class)` and `MainActivity`. The test takes the activity's `deepLinkHandler` nav controller and navigates to "message_box". The stored message now links "app://mainsite.example/v/calendar", a route the app really has. After clicking "Open", the test waits until `currentDestination?.route` equals `CalendarRoute.INSTANCE.subtitle` and asserts it.

Running through the app changes where the data has to live. The activity reads the application's own stores, so the test must not make private `DataStoreFactory` stores. It writes messages into `application.remoteConfigDataStore`. For the read check it uses `application.graph.messageBoxViewModel()` and reads settings from `graph.preferencesStoreProvider`. The `ShadowLooper` polling goes; the shared `await` helper waits for "Open" to appear, for the route change, and for `SuccessState`. The imports follow from all this: `SemanticsActions`, `RuntimeEnvironment`, `Config`, `SettingPreferences`, `CalendarRoute` and `MainActivity` come in, and the factory, serializer, theme and looper ones go.

Edge cases to keep covered. Only the message with a destination should show a button, so I assert that "Open" appears exactly once rather than just being present. The order check stays, with "Newer" before "Older". The click finds the clickable node whose own text or a child's text is "Open", as before. After `destroyAndSettle`, marking the first (newest) message read must leave exactly {2_000L} in `readMessageTimeMillis`. The app's settings store may persist across tests in the process. I need to confirm that nothing else writes read times there first, or that exact-set assertion could break.

The test should pin four things: newest-first listing from the app's remote config, a single button for the one linked message, that button landing on the calendar route through the real destination, and the read mark reaching the app's settings store. Other screen tests are moving to `GraphApp` for similar reasons. I still need to check that the calendar route needs no extra seeding under `GraphApp`.